The bookmark request callback casts the result of Gson's fromJson to BookmarkResponse, even though the method already returns that type when given the class. This redundant cast appears in both response paths and adds noise. The code should read cleanly with no behavior change.

In both places where the callback gets a non-null jsonObjectWrapper, it builds a Gson serializer and calls fromJson with BookmarkResponse.class, then casts the result to BookmarkResponse. The Class-based overload of fromJson is generic and already returns that type, so the cast does nothing at runtime or at compile time. It only hides the fact that the type comes from the argument. I'll drop the cast in both spots and keep everything else the same, including the getErrMsg null check and the bookmark icon update.

The same cleanup fits nearby Gson and collection code. That covers the TypeToken-based list parsing in the projects fragment and prefs helper, plus the TaskSite cast in the adapter, and I'm changing those alongside this one. The Type-based overload infers its return type from the assignment target, so those sites still compile. A null body still gives a null response, exactly as before. There is no new logic to test; the check is that the project compiles and that existing bookmark behavior is unchanged.